The damage percentage shown on the attack screen is reachable only through the attack screen's own field. Shared code in the parent deploy screen, or other screens, cannot update or read the same percent label. The live damage percentage should be reachable that way so it stays in sync during an attack.

Right now AttackScreen builds a Label with the text "0%" in the pb-shadow-24 font and white colour. It stores it only in damagePercentLabel, adds it to table6, and table6 goes into table5 with scaled padding. Anything outside this class that needs to refresh the percentage has no handle on that widget. The generic reference it would use, percentLabel, probably stays unset on this screen.

The smallest fix is to assign the same Label instance to both damagePercentLabel and percentLabel in one chained assignment. Then existing attack-specific code keeps working unchanged while shared code can drive the same widget. I keep a single label rather than creating a second one, so there is no duplicate UI element and no risk of two labels drifting apart. I still need to check that percentLabel is declared in the class hierarchy and is accessible here, probably as a protected field. I should also check whether other screens need the same wiring and whether code updating percentLabel handles a null value on screens that never set it. A test should confirm that on this screen both references point to the same object and that updating one shows the new text in table6.